Once location permission is granted, the home dashboard can end up with several overlapping location-update streams. They keep running even after the screen is closed, which wastes battery and delivers duplicate fixes. It should keep exactly one stream while open and stop it when destroyed.

Right now `startLocationUpdates` gets a fused location client and then runs `createLocationCallback`, `createLocationRequest` and `buildLocationSettingsRequest`. It never releases whatever callback was registered before. `onRequestPermissionsResult` calls `requestLocation` and `startLocationUpdates` for any request code and any grant result, so a second pass leaves the old callback still registered next to the new one. Nothing ever unregisters anything when the activity is destroyed.

My fix has two parts. In `startLocationUpdates`, if a `locationCallback` already exists, I call `removeLocationUpdates` with it before a new one is created. I also record the client in `locationUpdatesClient`, which other code probably reads; that still needs a look. Then I override `onDestroy` to remove updates for the current callback. I prefer this to guarding the call sites, because `startLocationUpdates` then stays correct however often it is reached. In `onRequestPermissionsResult` I also call `apiClient.connect()` before requesting location, probably so the Google API client is connected once permission exists.

The test should pin down the lifecycle. After a permission result, the location manager holds exactly one GPS request. After pause, stop and destroy, it holds none.